Several places in PkgProceso cast the result of stmt.getString(...) to String, although getString already returns a String. The casts add noise and trigger redundant-cast warnings. They should go so the code reads cleanly, with no change in behaviour.

In PkgProceso, three methods read the procedure's error message with a cast: (String) stmt.getString(10) in the first method and (String) stmt.getString(5) in the other two. Each passes the value to result.appendErrorMessage. getString on a callable statement is declared to return String, so the cast does nothing at runtime. A null value passes through it unchanged, so dropping it cannot alter what appendErrorMessage receives, including when the message is null. The error number is still read with getInt into new Integer(...), and I leave that as it is. Replacing the deprecated constructor is a separate change from removing casts.

The same cleanup is probably worth doing in related classes, for example where a typed map get or a factory method already returns the target type. A test only needs to confirm that the error number and message still come back from the procedure call as before. Mostly, this is a compile-level check.